The order tests stop at the boss's side of two flows. After a boss appeals an order, nothing checks that the god can answer from his received orders with his own appeal, sent as the god. For job 44 the god only accepts an order; deciding a refund (处理退款, then 同意) is never exercised. The refund-progress popup is also only checked for its withdraw button, not for its contents. Extend the tests so these flows are checked end to end: the god's appeal carries the god role, an agreed refund reaches its final state, and the popup shows the right order as a full refund.

Today job41_appealWithEvidence logs in, makes an order in state 3003, taps the appeal button on the boss's row and fills in SafeguardingActivity inline: QQ, phone, an account of the problem, and one image picked through a faked activity result. It then waits for state 5001 and checks that the photos went up as uploaded URLs. job44_godAcceptsAndDecidesARefund opens the god's received list, waits until the adapter has any item, taps bu_order_xia on the first row and waits for 3001. In the refund test, the detail popup is only checked for btnCancelRefund before the withdraw tap.

The god's appeal screen, GodSafeguardingActivity, uses the same form fields as the boss's (etQQ, etPhone, etText, the image picker, btNext). So I'll move the form-filling into one helper that takes any Activity. Keeping two copies would let them drift apart. The boss test becomes the helper applied to the SafeguardingActivity from next(). The god half then taps bu_order_xia on his row, which on an appealed order should open GodSafeguardingActivity, and fills the same form. Since the order is already in 5001, waiting on a state change doesn't work, so I wait for the activity to finish. Then I assert that the last api/v2/order/appeal request carries role "god". That field is what tells the two appeals apart. The fake backend probably needs to record it, which I still need to check.

Getting at the god's list is the same few lines in both tests: orders as GOD_PHONE with jieDan, find PlayingRecordFragment, take rvRecycleView. The current wait, "itemCount > 0", is weak. It passes as soon as any row shows, possibly before the newest order has loaded, and then row(rv) may not be the order the test means. I'll pull this into a godOrders(no) helper that waits until the top row's tv_order_no ends with the given number. That makes "the newest row is this order" a precondition rather than a hope.

Job 44 then becomes two steps on one list. I create the plain order first and then a second in state 3002, so the refunding order is newest at row 0 and the plain order sits at row 1. Tapping bu_order_xia on row 1 accepts the plain one, which should still reach 3001. Tapping it on row 0 should open the refund details with 同意. The popup may be up before its data is, so I wait until it exists and tvOrderidNum reads the refunding number, then tap btnAgree and wait for 3005. Which button the app shows on each row depends on the state mapping. If the row order or button meaning turns out otherwise, I'll have to look at the adapter.

For the boss's refund popup, I'll add the same kind of wait: tvOrderidNum must equal the order number before I check that tvRefundOrderCount says 全额. The dialog earlier asked for the whole order, so the popup should echo that choice back. Asserting the text straight after hasPopup would race the details request.

So the tests should pin these points:
- the god's appeal goes through his own screen with role "god";
- an agreed refund moves 3002 to 3005;
- accepting a second order still works from row 1;
- the refund popup names the right order and a full refund.

Imports need GodSafeguardingActivity. The other order tests should keep their current behaviour.